On the number-porting (MNP) screen, leaving the screen while a network call is still running causes problems. Document uploads, the follow-up document store, the operator cost check and the identity-document load keep running after the presenter is destroyed, and their callbacks can still reach a view that is gone. Only the last stored subscription is cancelled today. Separately, after the operator lists load, or after loading them fails, the save action stays disabled, so the user cannot continue or retry. All in-flight work should stop when the screen is destroyed, and save should be usable again once loading finishes.

Right now MnpPresenterImpl keeps a single `disposable` field, and onDestroy calls DisposableUtils.disposeAll on only that one field. The comment there even says it disposes only the last stored subscription. Several other calls subscribe without keeping the returned Disposable. These are uploadDocument, the storeDocuments call that runs inside onDocumentsUploaded, verifyOperationCost and getIdentityDocuments. Each one observes on AndroidSchedulers.mainThread() and then calls back into `view`. If the user leaves while one is in flight, the callback still runs after onDestroy. It can then call showErrorMessage, setProgressVisible and similar methods on a view that is no longer live. The work also keeps going for no reason.

One option is to reuse the `disposable` field for each of these calls. That breaks down because the calls can overlap. An upload is followed by a store, and a cost check can run while something else is still going. Each new assignment would drop the earlier handle, so the earlier call could no longer be cancelled, which is the same bug in another form. Adding a separate field for each call would work, but it is noisy. I'll add a final CompositeDisposable and wrap each subscribe call in `disposables.add(...)`. Then onDestroy disposes it along with the existing field. I'm leaving the `disposable` field and its handling in place, because other code paths probably assign to it and I don't want to change what they do. I'll update the onDestroy comment to match.

I'm calling dispose() here, not clear(). After dispose(), any later add() disposes the new item right away. That fits this case: if onDocumentsUploaded fires just as the presenter is destroyed, the nested storeDocuments call is cancelled at once instead of leaking. Since onDestroy is the end of the presenter's life, there is no need to reuse the composite afterwards.

Finished subscriptions stay in the composite until it is disposed. On one screen that is a few small objects, so it is acceptable. If the presenter were ever reused after destroy, dispose() would silently cancel new work. That isn't the current lifecycle, as far as I can tell, but it is worth checking how the presenter is created.

The second problem shows up in the operator-loading callbacks. The success consumers, which set selectedOperators or show the first list, and the shared error consumer all hide progress and reset `loading`. None of them re-enable save. Whatever disabled save when loading started probably expects these callbacks to turn it back on. So after a load, whether it succeeds or fails, the button stays dead. I'll call view.setSaveEnabled(true) next to setProgressVisible(false) in all three. In the error path this lets the user retry instead of getting stuck. I should check that enabling save after an error doesn't let the user submit with no operator selected. The validation in the save handler probably covers this, but it needs a look.

For tests, with a mocked view and repositories that return subjects I control, I want to pin down several things. After onDestroy, emitting on the upload, store, cost-check or identity-document streams must lead to no view interaction. A storeDocuments call triggered after destroy must also be disposed. Both operator-load success paths and the error path must end with setSaveEnabled(true) and setProgressVisible(false), and with `loading` reset to false.